When the panel rebuilds its cards, the trip-share guide card is always treated as having nothing to show, even after a guide has been bound and displayed. The rebuilt panel then drops or misplaces the card. The card should report itself visible while its guide is bound, and not visible once it is detached.

Right now hasVisibleItems() in TripShareGuideView returns false unconditionally. The bind path returns early on a null guide; with a real guide it calls panelDelegate.show(this), and detachPanel() calls hide(this). So the delegate hears about show and hide as they happen, but any later query from the panel gets "nothing visible". If the panel rebuilds its cards and consults hasVisibleItems() to decide which to keep, this card probably disappears even though its guide is still bound.

I plan to hold a plain boolean, set to true after the null-guide check in the bind path and cleared in detachPanel(), and return it from hasVisibleItems(). I won't derive it from the view's on-screen visibility or from panelDelegate being non-null. The delegate may be absent, and visibility may lag during a rebuild, while the flag tracks exactly what was bound. A null guide leaves the flag untouched, so an earlier bound state survives. Whether a null guide should clear it still needs a look. Tests should check that hasVisibleItems() is false before binding, true after binding a non-null guide, false after detachPanel(), and unchanged by a null guide.